The response models, including ModelMainResponse and related catalog, installment, warning, markdown, garage and discount DTOs, mark their JSON keys with the `c_2` annotation from `app.serial.annotations`. Its name is unclear and it is not the standard Gson annotation. These models should declare their field-to-key mapping with Gson's own annotation. The serializer can then read the names directly and the code becomes readable. The JSON keys and field types must stay exactly as they are.

ModelMainResponse maps each property (model, slug, offersCount, colors, the three price fields, bodyTypes, photo) to a JSON key through `@c_2`, imported from `app.serial.annotations`. That name says nothing about its purpose. The way to keep the mapping clear and correct is to use Gson's `SerializedName` directly. I keep every key string identical and change no types or nullability. The comment about ModelMainMapper substituting defaults still holds, bodyTypes staying null included. I swap the annotation in place rather than renaming properties or dropping annotations in favour of property-name matching, because keeping explicit names means a later rename of a Kotlin property cannot break deserialization.

The same swap has to go across the other DTOs that share the import. Where a use-site target such as `@field:` is present, as in DiscountTopEarlierAdvertResponse, it must be kept, because Gson reads the annotation off the backing field. Some files are only partly in view, and the project probably has more `c_2` uses that still need a look. A test should deserialize a sample payload into ModelMainResponse and check each field, including a payload with keys missing, which should give nulls.